After I upload a new profile picture, the app stores a broken address for it. It glues the base64 image data onto the uploads path, so the reloaded screen and the profile page cannot show the new image. The stored address should be the one the server returns for the upload.

In the upload success callback, the code hides the progress bar and writes "userSituationImageUrl" into imageUrlPrefs. The value is domainName plus "/uploads/players/" plus encodedImage. encodedImage is the image payload I sent, not a file name, so the URL points nowhere. After recreate(), onCreate reloads the profile image from that stored URL and fails. Anything else that reads the same preference, probably ProfileActivity, fails the same way. The server response probably carries the real location under an "image" key. I'll parse the response as a JSONObject and store getString("image") instead of building a path myself.

If the response is not valid JSON, or has no "image" key, a JSONException is thrown. I'll catch it and print the stack trace, which leaves the old preference value in place. recreate() still runs after the catch. The test should wait for the recreated controller and assert that the preference equals the uploaded image URL. It should also check that both the edit screen and ProfileActivity load the image.